In the create-request flow, a request asks for an edit-text-field dialog (InfoDialogType.EDIT_TEXT_FIELD), but nothing opens. The dialog map that SwitchingProvider3 builds has no screen for that key. Editable additional-data fields that rely on this dialog cannot be filled in. The dialog should open from the create-request flow the same way the drawing, user selector and paged-list dialogs do.

The create-request module builds a `dialogs` map with `sk5.e`, pairing each dialog key with its screen. Today it holds six entries. One is the string-list selector, which the POI module also lists under the same key. The others cover possible duplicates, drawing, paged list, user selector and the collapsable checkbox selector. There is no entry for `InfoDialogType.EDIT_TEXT_FIELD`, so the edit-text request finds no screen to show. The additional-data field UI is being reworked to use keyboard options and an editable field block, so it probably now raises this dialog. The fix is to add one pair mapping `InfoDialogType.EDIT_TEXT_FIELD` to `EditTextDialogScreen.INSTANCE`, following the existing pattern, and to update the count in the comment to seven.

The new key comes from `InfoDialogType`, not `InfoType` like most others. I need to make sure the lookup accepts that key type and that `EditTextDialogScreen` is imported. I also need to check whether other modules, such as POI, register the same key. If they do, I have to confirm which registration wins when the maps are merged. A test should pin down that the create-request dialog map resolves `EDIT_TEXT_FIELD` to `EditTextDialogScreen`, and that the six existing entries still resolve as before.